PermissionRequester.requestPermission takes a parameter of the unclear type UnitObject, so Kotlin callers cannot pass plain Unit, and its references to Intrinsics and Function1 probably don't resolve. It should accept Kotlin's Unit and compile, matching the other use cases that move to Unit.

Right now requestPermission(UnitObject parameter) null-checks the parameter with Intrinsics.checkNotNullParameter, then asks permissionRepository.hasPermission() and maps the result through PermissionResultMapper.INSTANCE, a Function1. Per its doc comment, it completes when the permission is held and otherwise fails with PermissionDeniedException. The file header only imports io.reactivex types, so Intrinsics and Function1 probably don't resolve. UnitObject is also not what Kotlin code passes for a "no argument" call. The sibling use cases (DispatchEventUseCase, UserCountLoader, ShowPopupUseCase) are moving to kotlin.Unit the same way, so I'll do the same here rather than keep a separate unit type.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the parameter type to Unit. The body and its permission logic stay as they are. Any caller still passing UnitObject needs a look. A test should call requestPermission(Unit.INSTANCE) and check two outcomes: it completes when hasPermission emits true, and it errors with PermissionDeniedException when it emits false.